On the family tree screen for someone else's profile, the family list sometimes never appears and the loading spinner stays forever. It happens when the relation lookup between the logged-in user and that profile fails, either through a network error or through a server failure that shows a dialog. The family members have loaded, but they are still hidden. The list should always appear once the family data arrives, with the relation card left out if the relation could not be fetched. While touching this file, it should also use the libraries' real, readable method names.

Today handleFamilyResponse calls setupAdapter only in two cases: the profile is the user's own, or relationLength is already non-null. Otherwise it relies on handleRelationResponse to build the adapter once the relation arrives. That hand-off breaks in several places. In networkReqErrorListener, only the family tag does anything, so a relation request that errors out leaves relationLength null and nobody ever builds the list. In handleRelationResponse, the Status 0 branches for the logout, Inbox and KeepSame navigations show a dialog and then return immediately. So even when familyMembers is already set, the list is never shown. There is also an ordering slip in the no-dialog Status 0 path. relationLength is nulled only after the familyMembers null check. If the relation fails before the family arrives, the failed Status 0 object stays in relationLength. The later family response then treats it as a valid relation and builds the adapter with it, presumably showing a bogus relation card.

The root cause is that "relationLength is null" means two things: "not arrived yet" and "failed or not requested". The family path can't tell them apart. I'll add a relationPending boolean. It is set to true right before the GetRelationLength request is sent and cleared whenever that request resolves, whether it succeeds or fails. handleFamilyResponse then also builds the adapter when !relationPending. That covers the case where the relation came back and was cleared, and the case where it was never requested. Adding an explicit flag is clearer than adding more meaning to relationLength's nullness, which the existing comments already struggle to explain.

With the flag in place, the relation error path can mirror the family one. When the reqTag matches "Request relationLength " plus the ProfileID argument, I clear the flag, null relationLength, and call setupAdapter if familyMembers is set. If the family isn't in yet, it will see relationPending false and build the list itself. In handleRelationResponse I clear the flag first, so a parse exception can't leave it stuck. I drop the early returns after the dialogs, so they still show but the failure falls through. I also move relationLength = null ahead of the familyMembers check. From there the existing code presumably builds the adapter when the family is present. I should confirm the rest of that method does so for the Status 0 path.

The file also calls several libraries through unclear short names: a(...) on the image request, com.google.a.f with a(...), com.b.a.b_2.a_2 with a/b chains, and org.greenrobot.eventbus.c_2. I'll switch these to the libraries' named APIs: setPriority, Gson.fromJson, the HorizontalDividerItemDecoration.Builder with color, size, margin and build, EventBus.getDefault().post, and AttachUtil.isRecyclerViewAttach. The callbacks interface becomes HeaderViewCallbacks and the image request becomes ResizableImageRequest. Those renames have to land in the classes themselves and in ProfileFragment and ContactNumbersFragment, which use the same types and divider builder, or the build breaks.

Edge cases follow from the arrival order. If the family comes first and the relation succeeds, the existing Status 1 path runs unchanged. If the family comes first and the relation fails, the error or Status 0 path now builds the list without the card. If the relation fails first, the family path sees relationPending false and shows the list. If the relation succeeds first, relationLength is non-null as before. On the user's own profile no relation request is sent, so nothing changes there. A dialog that navigates away may now appear over a freshly built list, which seems acceptable.

Tests should cover each arrival order with the relation request erroring through networkReqErrorListener, and assert that the adapter is built without a relation card. They should check that a Status 0 relation response with the logout navigation shows the dialog and still shows the family. They should check that a Status 0 relation arriving before the family doesn't leave a stale relationLength. And they should confirm that the successful relation path still waits for both responses before building the list.